AudioDevice gets its device listing from an in-project command helper with an unclear name, IIiiiiiiIiIi.true__4, instead of the shared command-execution utility that other platform classes are moving to. Running native commands should go through one well-known, maintained utility so the behaviour stays the same everywhere and is easier to maintain.

In AudioDevice, the loop that collects USB ids runs HAL_TOOL through IIiiiiiiIiIi.true__4. It then trims each line and starts a new entry when a line begins with a given prefix. The helper's name says nothing about what it does. Other realm classes, such as MacSystemInfo, RecordParser, HardwareDeviceInfo and GroupNameUtil, call the same helper, so I am moving them together to oshi's ExecutingCommand.runNative. That way no class is left on the old path. The related helpers for memoizing, reading files and sysctl are also being moved to Memoizer, FileUtil and OpenBsdSysctlUtil.

Here the fix is a one-line call swap plus the oshi import. The parsing logic stays as it is. I expect the new call to return a List<String> of output lines, and an empty list when the command fails, as the old helper probably did, but that still needs a check. A test should feed known HAL_TOOL output and pin down the resulting USB ids, including the case where the command produces no output.